The integer that BookendMail.exec and the other Bookend API wrappers pass through to BookendServerRequest.exec is named inconsistently. Some files call it `timeout` and document it as 通信タイムアウト (communication timeout). Others call it `index`. Either way, the name does not say what the value is: a selector for which connection environment the request targets. Anyone calling these APIs could easily pass a timeout in milliseconds. I'd like one name and one Javadoc description (接続環境) used consistently across the API classes, so callers know what to supply. Behaviour should not change.

In BookendMail, both exec overloads take an int called `timeout` and pass it unchanged to BookendServerRequest.exec as its second argument. The Javadoc calls it 通信タイムアウト. RegistMailAddress2, GetVersion and Reset hand the same slot along under the name `index`. AuthWebSite, GetContents and GetContentsInfo use `timeout`. So one parameter carries two names, and the `timeout` name invites the wrong value. I take the value to be an environment selector because that is the name being adopted. BookendServerRequest's own signature still needs a check to confirm that, and I should not assume it from here.

The fix is a pure rename to `environment`, with the @param text changed to 接続環境 where Javadoc exists. The convenience overload in BookendMail builds a Param and delegates, so both overloads have to change together. The call to BookendMail.exec(param, …) and the call to BookendServerRequest.exec must both use the new name. The int stays in the same position, so every call site still compiles. No overload is added, and I don't switch to an enum. Either would break callers, which is more than this clarification needs.

The same rename applies to the other wrapper classes, plus any that aren't open right now. I'll need to grep for the remaining `timeout`/`index` parameters feeding BookendServerRequest.exec. Since nothing at runtime changes, a test only needs to confirm that the value given to exec still reaches BookendServerRequest.exec unchanged. The existing per-API tests should pass as they are.